Products on an itinerary cannot be ordered by when they happen. Callers need to find the product that starts soonest among a trip's lines of business. The ordering should be the earliest start first, with the earlier end breaking ties, so every caller picks the "next" product the same way.

Today ItinLobStartAndEndTimeFromNow is a plain data class holding whole calendar days from today to a product's start and to its end, negative once passed. It has no natural ordering. Callers that want the soonest product would each have to write their own comparator, and they could disagree on ties. I'm making the class implement Comparable and delegating to compareValuesBy: timeTripStartsFromNow first, then timeTripEndsFromNow. That lets sorted(), minOrNull() and similar work directly. I'm putting it here rather than in each caller's sortedBy because the doc now promises "starts soonest first" as a property of the type.

Negative values for past products sort before upcoming ones. That is plain numeric order, but callers that want only future products probably still have to filter. Two entries with equal start and end compare as 0, which matches data-class equality. Callers that currently sort by hand probably need a look so they can switch over. Tests should pin the start-first ordering, the end tiebreak, negatives sorting before positives, and a zero result for equal values.